The SDK callback overrides in BaseWebActivity use single-letter parameter names: `s` in `onInitFailure`, `onAuthFailure` and `onFailure`, and `i` in the recharge `onResult`. Readers can't tell what those values are without opening the interfaces. Give them descriptive names that match the SDK interfaces and the other implementations, so the payment result handling and the failure messages read clearly.

The activity implements several SDK callbacks. These are the init callback, the auth callbacks passed to `YCSDKApi.with().login`, the role-upload callback and `OnRechargeResultCallbacks`. Their parameters are named `s` and `i`. The recharge one matters most because `switch (i)` drives the outcome: result 1 logs payment success, and every other code is logged as a failure. I'm renaming the failure strings to `msg` and the recharge code to `result`, which matches the interface's own declaration once it says `onResult(int result)`. `switch (result)` then reads as what it is. The failure handlers only log fixed text and ignore the string, so renaming there changes nothing at runtime.

The other option is to leave the implementations alone and rename only the interface. Java doesn't require override parameter names to match, but the names would then disagree with the interface and its docs. The same cleanup belongs in the interface file, in `SdkSessionTest`'s `onInitFailure` override, and in `RechargeSubjectImpl`'s `onError` boolean (`isOnCallback`). Other implementors probably exist and still need a look. No test needs to change behaviour. The existing session test, which checks that the init failure message contains "游戏ID", should still pass after its parameter is renamed.